The blueprint utilities hold needless ceremony. Creating the JAXB context goes through a raw Class local variable that needs two @SuppressWarnings annotations, and unmarshalling stores its result in a temporary before returning it. This noise should go so the code reads directly, with unchanged behaviour.

createJAXBContext currently assigns Blueprint.class to a raw-typed Class variable, which needs @SuppressWarnings("rawtypes"). It then passes that to JAXBContext.newInstance under @SuppressWarnings("unchecked") and returns a local copy of the result. newInstance is varargs over Class<?>, so Blueprint.class can be passed straight in, and neither suppression is needed. getBlueprintFromURIString likewise casts the unmarshalled object to IBlueprint into a local only to return it. Returning the cast expression directly is equivalent.

This is part of a wider tidy-up of the same kind: dropping single-use locals, String.format calls that have no arguments, and redundant casts in other classes. I keep it purely mechanical. The declared exceptions, the synchronized modifiers and the URI-to-URL conversion stay as they are, so callers notice nothing. No new test is really needed. An existing round-trip through createBlueprintFile and getBlueprintFromURIString, if there is one, should still pass and confirm the same Blueprint type is bound.